NSPClient's constructor and callService use meaningless names: paramContext, paramString, paramMap, paramInt1, paramInt2, localMap, str, i, localIterator and localEntry. Worst of all, one variable, str, holds the service token, then the package name, then the device id, one after another. Reviewers have to trace every assignment to learn what is being logged or sent, and it is easy to mix up the two timeout arguments. Please give these parameters and locals descriptive names so the request-building code reads clearly. Behavior must stay exactly the same: the same request fields, log output and error handling.

Right now callService builds a HashMap of request fields. It puts in tokenType as 1, then the service token from BOneDBUtil, then the package name as appId, then the device type sent as a string, then the device id from NetworkUtils, then source as 2 and a ts timestamp. After that it copies every caller entry over the top, serializes the map with Gson, logs a copy with the token masked, and calls request with the two timeout ints. The logic is fine. The trouble is that nothing is named for what it holds. The worst case is str: it is declared for the token and then reused for appId and deviceId. That makes the masked-token logging hard to check at a glance, because a reader has to confirm which value str holds at each log call.

My plan is a pure rename. The method parameters become service, params, connTimeout and readTimeout. I'm inferring the order of the timeouts from how they are passed to request, whose fifth argument is HOST_API, followed by the two ints. I should still check request's signature so the names match what each int actually controls. Otherwise I'd be writing a misleading name into the code. The constructor parameter becomes context, and the locals become fields, token, iterator and entry.

I'm splitting str into three separate locals, token, appId and deviceId, rather than keeping one reused variable. This is the only change that goes beyond renaming. It is still behavior-neutral, because each value is read only between its own assignment and the next reassignment. Giving each value its own declaration means the token can't be confused with anything logged later, and each log line plainly names the value it prints. deviceType replaces i in the same way.

I'm deliberately not touching anything else. I'm not adding generics to the raw Map and Iterator, not switching from StringBuffer to StringBuilder, and not adding a null check on params. Those would be reasonable cleanups, but they would mix behavior or type changes into what should be a trivial review. The comment saying the caller's map must not be null does need its text updated from paramMap to params, so that it still names a real identifier. The other comments stay accurate as they are: caller keys override built-in ones, deviceType is sent as a string, and the null response reuses error code 1.

There are a few edge cases to keep. A caller key such as token or ts still overwrites the built-in value, because the copy loop still runs after the fixed fields. The masked log copy is still made from the final map, so if a caller supplies its own token, that is masked too. An empty service name still throws NSPException with code 1 before any work is done. Nothing outside this method depends on local names. Java doesn't keep parameter names in the override contract with AbsNSPClient, so subclasses and callers are unaffected. I should still look for any reflection- or annotation-based access to these names, though it's unlikely.

Tests should lock down the outgoing JSON. Given a mocked context and token source, the fields and values should be exactly as before: tokenType and source as numbers, deviceType as a string, and caller overrides winning. Tests should also check that the logged data never contains the raw token, that an empty service throws code 1, and that connTimeout and readTimeout reach request in the same positions as before.